When WeChat opens our entry screen with a request instead of a response, for example a message shown from WeChat, the walkthrough never shows what happens. We need to see that the request is tracked and that the screen stays open. We also need to see that a login response arriving while that screen is still open is handled: its code goes through and the screen closes. The walkthrough already covers login success and cancellation. Without this case, a login that lands during an open request screen could go wrong without anyone noticing.

The walkthrough in Start already prints the WeChat scenarios. For each one it opens the given screen through WXEntryActivityTest.open with a built response. It then reports whether the screen is finishing, for example after the cancelled login with errCode -2, where no broadcast is expected. That helper only accepts a BaseResp, which it serialises into the Intent extras. A ShowMessageFromWX.Req is not a response, so the helper also needs a form that takes a ready-made Bundle. The response form can then delegate to it. With that in place I can build the request Bundle with toBundle and open the screen with it.

To show that the request was tracked, I read the last entry ShadowLog holds for the "BoxTracker" tag. This probably relies on the tracker logging under that tag, and I still need to confirm it does. If nothing is logged, taking the last element of an empty list throws, so that is the first thing to check if the walkthrough fails there. The screen opened by the request should report that it is not finishing.

For the follow-up login with code C-43, the walkthrough simply opens another screen with the response. That matches a standard launch mode. If the manifest declares singleTop or similar, Android hands the Intent to the open instance instead. The unit test covers that by checking the ActivityInfo launch mode and calling newIntent when it is not LAUNCH_MULTIPLE. The test should pin three things: the request produces the "wx_login_page null" and "wx_login_on_req null" events in that order, the request screen stays open, and afterwards exactly the one login code is delivered and the handling screen is finishing.